The policy ratios area treats only the exact text "0" as zero. A value like "0.0" counts as real data, so the no-data title never appears. Separately, restyling one tag's outline colour can leak into other views that share the same background. Zero-valued numbers in any format should show the no-data title, and each tag's colour should stay its own.

Right now the loop over attributes clears isNoTitle whenever attribute.getNumber() is not the string "0". That means "0.0" or "0.00" marks the area as having data even though the sum is zero. Since the number is already treated as a numeric amount for sumAmt, I'll compare its parsed float value to zero instead of comparing text. A non-numeric string would now throw in Float.parseFloat. The value is probably already parsed for num somewhere, but that still needs a look. The comment describing the no-data case should say "all zero" rather than "all \"0\"".

The stroke colour is applied to the GradientDrawable taken straight from textView1.getBackground(). Drawables loaded from the same resource share constant state, so setStroke on one can recolour other tags. Calling mutate() before casting gives this view its own copy. A test should check that "0.0" across all elements shows ratio_no_title, that "0.5" does not, and that two tags keep distinct stroke colours.